The Javadoc in RouteUpdater, and in related classes such as GoogleAPIActionBarActivity, runs over several lines to say things a single line could. A constant's comment only repeats its name. The docs should be short and still accurate, so the classes are quicker to read and maintain.

RouteUpdater's class comment takes four lines to say that there is no routing engine and the route is the straight line between the booking's two points, with its duration based on a city speed. The comment on update spends four lines explaining that null or invalid ends count as unset, and that distance, duration and points stay empty unless both ends are set. EVENT_ROUTE_UPDATED carries a comment that adds nothing to its name. I fold each of the two longer comments into a single line and drop the redundant one. I keep the comment on the metres-per-second constant, because it records 30 km/h, which the name does not.

The facts must survive the shortening. The update comment still has to state both "null or invalid = unset" and "need both ends", since those match the hasFrom and hasTo checks. No code changes, so behaviour stays the same and no test is needed. The same tightening applies to GoogleAPIActionBarActivity's class comment and probably to other files.